The mail list parser ignores the category the server sends for each message, so stored message headers never know whether a mail is a newsletter or some other transaction type. Categorised mails look like plain ones. Each parsed message should carry its server category so headers and views can use it.

Today GetMailListRequest reads unread, flagged and the attachment count from each JSON item into a MailMessage, but it skips the "category" field. Downstream, HeaderInfoFactory builds HeaderInfo with a hard-coded false for the newsletter flag and null for the category, and also null for sender and recipient. So nothing the server says about a message's type reaches the header. I will read the field with optString and convert it through MailItemTransactionCategory.valueOf. I pass "NO_CATEGORIES" as the default, so an item without the key still gets a defined value instead of null.

MailMessage needs a getter and setter for the transaction category. HeaderInfoFactory should then derive the newsletter flag from the category equalling NEWS_LETTER, pass the category itself, and fill in getFrom and getTo while I'm there. valueOf only accepts exact constant names, so I probably need to check the server's strings against the enum. Tests should cover a known category, a missing key resolving to NO_CATEGORIES, and a NEWS_LETTER message producing a header flagged as a newsletter.